The older wallet-history screens still pass amounts around as plain numbers: floats in whole units, longs in hundredths. They need shared helpers for the upper amount limit, for display text with or without a leading plus, and for reading typed amounts back. Without them those classes cannot format or parse amounts.

The companion object in Routines has general helpers but nothing for amounts. The newer path uses CurrencyFormatter and its MAX_MONEY in hundredths, together with the user's separator preferences. The older history classes work with Float whole units or Long hundredths, so they need a thin bridge instead of being rewritten to the Long-based formatter now. I derive maxValue from CurrencyFormatter.MAX_MONEY divided by 100, so both paths share one limit. For text I use a DecimalFormat with the pattern "#,##0.##" in the default locale. The Long overload divides by 100 and calls the Float version. The plus sign goes on only for values strictly above zero, so zero gets no sign and negatives keep the formatter's minus.

Two caveats. These helpers follow the JVM locale, not the thousandsSeparator and decimalSeparator preferences, so text from them can differ from what MyCurrencyTextView shows. Converting a Long to Float also loses precision on large amounts. For parsing I use DecimalFormat().parse and let unparsable text throw rather than quietly return zero. Callers probably need to handle that, which I still have to check. A test should fix the locale and cover these cases: a Long in hundredths formats the same as the matching Float, trailing fraction zeros are dropped, the sign applies only above zero, grouped input round-trips through sumToFloat, and garbage input throws.